ByteMapStruct overrides JceStruct's serialization hooks through three methods that are all called `a`, and it writes its map through an overloaded `encoder.write`. This makes the class hard to read and maintain. The hooks should carry descriptive names for reading, writing and display, consistent with the rest of the JCE code.

Right now ByteMapStruct overrides three JceStruct methods that all share the name `a`. They are told apart only by parameter type. `a(JceDecoder)` fills in a lazily built `DEFAULT_DATA` map and reads the data. `a(JceEncoder)` writes `this.data` at tag 0 through the generic `encoder.write`. `a(StringBuilder, int)` is empty. I'm renaming them `readFrom`, `writeTo` and `display`. Because they carry `@Override`, the base JceStruct declarations have to be renamed along with them. So do every other JceStruct subclass and every caller. Otherwise compilation fails.

On the encoder side, I'm switching the map write to an explicit `writeMap(this.data, 0)`. That way the intent no longer depends on overload resolution, and JceEncoder needs that method. The tag stays 0. The decoding logic and the empty display body stay as they are. A test should round-trip a ByteMapStruct through encoder and decoder and check that the map comes back equal at tag 0.